Dynamic-screen pages can declare an image set, meaning one image URL per screen density, but nothing turns that into a picture on the device. A page that uses an image set shows an empty image view. What is wanted is that the page loads the variant that matches the device's density, through the app's normal image loader, and shows it. This matters because designers want crisp artwork on high-density screens without sending every device the largest file. Drawable sets and survey seek bars need the same kind of wiring into the page inflater.

The inflater builds a fixed list of action binders, and that list ends with SolleVikViewHandler. Any attribute that no binder in the list understands is ignored, so an image-set declaration never reaches the image loader. My fix is to register ImageSetActionBinder in that list, along with DrawableSetActionBinder and SurveySeekBarActionBinder, which are missing in the same way. I think registering binders is the right route because every other page feature works through its own binder. Special-casing image views in the inflater itself would not fit that pattern.

The test should pin down the behaviour a user actually sees, not the internals of the binder. I run the test under Robolectric with the xhdpi qualifier. A local HttpServer on 127.0.0.1, bound to an ephemeral port, serves a 20 by 20 PNG only at the xhdpi path. So if the binder picks the wrong density, the image never arrives. The page fixtures under dynamic_screen/actions probably contain an ASSETS placeholder in their URLs. I copy those fixtures into a temporary folder, replace the placeholder with the server's host and port, and point the configuration server at that folder. Then I open the "imageset" page and wait until the "photo" view holds a BitmapDrawable.

There are a few edge cases. The port is only known after the server binds, which is why I rewrite the fixtures at run time instead of hard-coding a URL. The server has to be stopped in a finally block so a failed wait does not leave it running. I still need to check that an "imageset" page with a "photo" view really exists in the fixtures, and that the loader accepts plain http from localhost under test.